The playback timer on the Radio116837 screen has drifted from the rest of the app. It reads the track position through a different service call than the other station screens, formats it with its own helper, and makes a stray call whose result is never used. It should display the elapsed time exactly as the other screens do.

The progress task reads `activity.audioService.getCurrentPosition()` and formats the value with `activity.formatTime`. The Radio116838 runnable already reads `getPosition()` and is moving to a shared `TimeFormatter.format`. The service connection in this screen is also being aligned with the service's `refresh` and `setPlaylistMode` calls. So this task should read the position through `getPosition()` and format it with `TimeFormatter.format`. Then both screens show the same text for the same position, and there is no per-activity helper to drift. The no-seek-bar branch also calls `Radio116837.getLogTag()` and discards the result. It probably serves no purpose, so I drop it, as the service connection does.

The -1 handling stays as it is: the seek bar still gets -1, the label shows "0:00", and the next tick is still reposted. Whether `activity.formatTime` has other callers still needs a look. A test should check that a known position produces the same label on both screens, and that -1 yields "0:00" with or without a seek bar.